The engine tests exercise the same map across each engine, but several public runtime entry points have no coverage. Nothing checks that converting a structure's XML document into its JSON representation through getStructRuntime gives the expected JSON. Nothing checks that an asynchronous map run tells the execution context's listener when it finishes, or that asking for a map's result as an input stream returns the transformed output. We want tests for these paths so a regression in structure conversion, async completion notification or piped output is caught rather than reaching users.

The test class today builds maps with the edit helper, runs them through each engine and compares the outputs. It stops at synchronous map execution. The runtime also offers a StructRuntime from getStructRuntime, which takes a structure path plus source and target representation names. It offers runAsync and getResultAsInputStream on the map runtime, and setExecutionListener on the execution context. None of these is touched. Without tests they can break silently.

For the structure conversion I build a small structure C inline with edit, not with the struct helper. I need to set occurMaxTimes=-1 on /order/item so it repeats, and I need both an XML and a JSON representation on the structure. Then I cast the runtime to RuntimeEngineImpl and call getStructRuntime with "/" + P + "/Structures/C", "XML" and "JSON". Prepare should come back with severity at most 1. Running it on an order with one id and two items should give {"id":"4","item":["a","b"]}. That string pins two things. The root element does not appear as a wrapper. The repeating element becomes an array while the single one stays a plain string. I compare after strip() so a trailing newline doesn't matter. On a failed run I put s.toString() in the assertion message so the cause shows.

The async test makes a simple map A from AI to AO. It maps out$/out/r/w from in$/in/r/v, so each input r turns into an output r. I fill an execution context with a StringReader source and a StringWriter result. I register a listener that counts down a CountDownLatch, call runAsync, and wait up to 60 seconds. Polling the writer or sleeping would be fragile. The latch shows that the listener fires at the end of the run. It also gives a happens-before edge before I read the writer. I assert endsWith rather than equality because the output may begin with an XML declaration. I haven't checked that, so endsWith keeps the test from depending on it.

For getResultAsInputStream I take a fresh context and do not reuse the first one. That way no state carries over from the async run. The context still gets a StreamResult over a ByteArrayOutputStream. The method probably needs a result set, though I'd want to check how it uses it. Then I read the whole stream as UTF-8 and again check the ending. If the piping blocked, for example because a writer thread never closed its end, readAllBytes would hang. A failure here would show up as a hanging test, not an assertion failure. That is acceptable, but worth remembering when diagnosing.

Both new tests use the runtime factory with the same null, 0, 10 arguments as the existing tests. The casts to MapRuntimeImpl and MapExecutionContextInternal are needed because runAsync, setExecutionListener and getResultAsInputStream sit on the implementation or internal types in my usage. The imports grow to cover ByteArrayOutputStream, StandardCharsets, CountDownLatch, TimeUnit and StructRuntime.

Alongside this, the COBOL tests gain a check that a validate condition on record values is evaluated. That is separate coverage with no effect here. In this class the tests should pin down the exact JSON shape, that the listener fires, and the output tail of both the async path and the piped path.